The project's logging and image-loading calls are inconsistent. One helper has several names for the same job: image URLs are built through both Logger.imageUrl and Logger.thumbUrl, and images are loaded through display, displayImage, load and loadImage. Debug logging goes through a terse one-letter method. The result is hard to read and easy to call wrongly, and any rename has to be chased across many adapters. I want a single, descriptive name for each operation, used the same way in every caller. This includes the image download task's debug logging, and behaviour must not change.

The image download task logs its failure paths through Logger.d. These paths are: a null bitmap before it falls back to the bundled default icon, a null context when it builds the ZHUI_ICONCACHE_ file name from the MD5 of the URL, each try in the retry loop (which runs while the download has not succeeded and retryCount is below 3), and the two generic exception handlers. Every call uses the tag "ImageDownload ERROR" with a short message. Nothing about that logic is wrong. The problem is the name: the one-letter d sits next to a helper that the rest of the codebase reaches through a growing set of aliases, and the logging method is being renamed to debug as part of one naming pass.

The fix is a plain rename at each call site here. The tag, the message text, where each call sits and the control flow around it all stay as they are. I am not adding a thin wrapper or keeping d as a deprecated alias. The point of this pass is to remove duplicate names, so leaving the old one in place would bring back the drift I am cleaning up. That means every caller of Logger.d elsewhere in the project has to move in the same change, or the build breaks. The same goes for the URL and loader renames in the adapters (LastListAdapter, HistoryAdapter, PersonDetailAdapter, ShopHomeAdapter and others), which move to buildImageUrl and loadImage. Some of those sites also switch their placeholder field to defaultImage. I need to confirm that field exists on the activity, because I am inferring it from the other callers.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to the old names. If there is any test around the download task, it should still show the same log output on the retry and null-bitmap paths, and still return null on the exception paths.